On the answering-questions list, when a load-more request fails, the page counter stays advanced. The next pull-up then requests the page after the one that failed, so that page's entries are skipped for good. A failed load should let the user retry the same page.

Right now onLoadMore increments page before calling initData, and the comment there says a failed request does not roll it back. In the task's onPostExecute, a null masterList just returns. Nothing undoes the increment, so the next attempt requests the following page and the missed page's results never appear.

The simplest fix is to decrement page in the null branch of onPostExecute, since that is where failure is actually observed. I'm guarding it with page > 1 so a failed first load or refresh can't push the counter below the first page. Incrementing only on success would instead mean changing how initData gets its page, which is more invasive. I'll also update the comment in onLoadMore.

Overlapping requests can still append duplicates, and the indicator still finishes on a fixed timer; I'm leaving both alone. A test should fail a load-more, check that page returns to its previous value, and check that a failed first-page load leaves page unchanged.